The note detail screen misbehaves when a note fails to load or is reloaded after an edit. If the note can't be found, or the server returns a different note, the share menu items still act on whatever the note field holds, which may be nothing. If an edit removes every picture, the old pictures stay in the grid. The screen should only ever act on a note that actually loaded, with sharing refused and a toast shown otherwise. Its picture grid should match the current note.

Today the worker thread in NoteDetail writes the result of queryNoteById straight into the note field. The main-thread handler reads that field after sendMessage. The id check sets msg.what to 0 for a null or mismatched result, but by then the field has already been overwritten. So a failed reload replaces the note shown before with null or a wrong note. A first load that fails leaves null behind. The field is also written on one thread and read on another, with nothing but the message ordering to connect them. onOptionsItemSelected then lets the friend, Weixin and Xinlang share items run against that field, which after a failed load is probably a null dereference.

I'll have the worker keep the query result in a local variable and attach it to msg.obj only when it passes the id check. The handler assigns the note field when what is 1. That way the field changes only on the main thread and only for a good result, and a failed reload keeps the note shown before. This is simpler than adding locking around the field.

For a first load that fails, note stays null. So I'll add a guard at the top of onOptionsItemSelected for the three share ids. It shows the same "没有可查看的笔记" toast and consumes the item, and the home item stays untouched.

The image grid is only given an adapter when the note has pictures. After an edit broadcast reloads a note whose pictures were all removed, the previous adapter keeps showing. An else branch that sets the grid's adapter to null fixes that.

A test should open NoteDetail with an id the server doesn't know and wait for the toast. It should then pick a share item and assert the toast appears and no activity is started. A second test should reload a note after its pictures are removed and check that the grid has no adapter.